In the free-play mode list, each row shows only the mode's name, its availability and its saved game. Players cannot tell what a mode is about without opening it. Each row should also show the mode's description, so modes can be told apart at a glance.

Each row in FreePlayGameManagerStripView currently holds the name text, then the status text (locked, timed or unlocked), then the saved-game details. For custom modes the name gets the mode label appended. I will put ModeRegistry.getModeDescription(mode) in a new text view directly under the name, smaller and in a muted colour so it does not compete with the name. The description belongs in the list row rather than a separate screen, since the rows are the only view of the modes the player scans. The class comment needs to say that rows show the description too.

Putting the description second moves the status to child index 2, so FreePlayTest's check that Retro C reads "Unlocked" has to read child 2 instead of child 1. In the custom-mode test, I want to check that "Mine" is visible in the activity's view tree rather than only checking what the registry returns. That shows the description really appears on screen.